The state user's approvals screen for US registrations (COMApproveUSActivity) fails badly when the backend does. If its list cannot load, or an approve or reject request fails, the "Loading" dialog stays up and nothing tells the user. A retried decision does not reach the right registration. After a decision, the user is not returned to the US approvals screen they came from. Turning the screen mid-load leaves the first Loading dialog showing. Failures should close Loading and say "ERROR", a retry should work, and turning should close the old Loading.

In ComApproveAdapter, each approve or reject click appends the id and "/1" or "/2" to the shared url field, and the suffix stays there. After a failed click, a second click therefore posts to an address with two suffixes, so a retry cannot decide anything. If the request throws, doInBackground returns whatever response held before. The ProgressDialog is an adapter field, not the task's own. The class comment says each click reopens COMApproveActivity, which is wrong for the US list. The screens also seem to leave their Loading dialog up when a load throws, and nothing dismisses it when the activity is destroyed.

I want each ApproveTask to receive its full address as an execute argument and to hold its own progress dialog, so the url field stays the base. On failure, the task should dismiss the dialog and toast "ERROR". After success, it should reopen the screen that launched it. For the screens, the IOException path should dismiss and toast on the UI thread, and onDestroy should dismiss the dialog, because a load can outlive its window. The same pattern probably belongs in COMApproveUSActivity and its relatives. I still need to check each of them.

The tests should pin two things down. First, a failed list load and a failed check_approve_rm click both produce "ERROR". A second click on D. Rani's approve button then toasts "APPROVED", sets her registration to "approved", finishes the old screen and opens a fresh COMApproveUSActivity. Second, if I build the activity while holding Store.class, the backend answers nothing. Recreating the activity then must leave the first dialog not showing. After that I let the load finish.